When a video or music conversion fails, for example because the source file is not a real video or song, the app keeps showing the progress dialog forever and tells the user nothing. Both conversion screens should close the dialog on failure and show the usual "Conversion failed" message. That way the user is not stuck and knows the save did not happen.

Right now the failure callbacks in the two conversion screens are empty. They are onError(String) in ConvVideoActivity's ConvListener and onFailure() in ConvMusicActivity. The save paths show a dialog before converting, but only the success path dismisses it. A broken input therefore leaves the spinner up with no feedback. The fix is to call dismissDialog() in each failure callback, then ToastUtils.showShort(R.string.conv_def), which I expect reads "Conversion failed". That string resource is worth a quick check. I don't want a new message string or retry logic. Dismissing and toasting mirrors how the rest of the app reports errors. ConvVideoActivity needs the ToastUtils import. I'll also keep in mind that these callbacks may arrive off the main thread; the test will show whether that matters under Robolectric.

For the test, I'll write plain text into Movies/bad.mp4 and Music/bad.mp3, point videoPath and musicPath at them, and drive each screen's save button. For the music screen I also have to go through the rename flow before saving. A small helper will reset ShadowToast, click save, and wait for the "Conversion failed" toast. It then asserts that ShadowDialog.getLatestDialog() is no longer showing. That pins down both halves of the behaviour on each screen.